Issue 27, point 4: the service wizard's tests cover proxies typed by abstract XML over JMS and similar cases. They never cover a proxy typed by a WSDL port where the WSDL is picked with the wizard's Browse button. That path has several steps that can each break. The button has to open the resource chooser for the right field. The chooser has to list the project's WSDLs and show the chosen WSDL's ports. Its Submit has to hand the WSDL and port back to the wizard. The proxy saved at the end must be bound to that WSDL and port. A test should exercise the whole flow the way a browser would.

The wizard tests get the shared `ServicesConsole`, open a change session in `start()`, and drive the create-service pages through `createServicePage` and `next`. The project seems to have no WSDL resource, so a WSDL-typed proxy cannot even be tried. The first need is a WSDL to browse to.

I'll create it in `@BeforeClass` directly through the config API, before `console.createChangeSession()` runs. I'll open a session named "wizardSetup" on `cs.getSessionMBean()`, build the resource with `CreateResourceTask.createResource` from a `WsdlEntryDocument`, and commit. Doing it through the console's own WSDL pages would pull a second UI flow into this test's setup. It would also tie this test to failures in that flow.

Committing in a separate session keeps the WSDL out of the wizard's change session. It then already exists in the core config when the chooser lists resources.

The WSDL can be tiny, an rpc/literal SOAP binding with one operation. Its service `ShippingService` has one port, `ShippingPort`, so the chooser's port list has exactly one entry. I keep its `Ref` as a constant so the test can compare against `getFullName()`.

The test should follow what the browser does instead of building URLs by hand. That is also the direction of the companion changes, where the test-console tests now reach the dialog through the resource list's test icon. The page's Browse button calls `onOpenChooserWithDefinitions` with three arguments. I'll take those arguments from the unescaped page: the parameter name, the field id, and the chooser URL. The chooser is opened by appending the parameter and the field.

In the chooser, the WSDL's link is a `submitPage('...Shipping')` call, HTML-escaped as `&#39;`. The form field it fills comes from the `formObj.X.value = resourceName` script. I post `searchform` with that field set to the WSDL name. The response should hold a JavaScript `ports` array whose first entry is `ShippingPort`. It should also hold `opener.onSelectWsdl("field"...`, which shows that Submit targets the wizard's field.

I can't run the chooser's script from the test. So I fill the wizard's field with `wsdl#port::port`, which I take to be the value the chooser hands back. That encoding still needs a check against the chooser's script.

From there the test names the service `ShippingProxy` and sets the type to `wsdl`. It then advances through at most 5 pages until the summary page (`/services/EditServiceSummary`) appears. The cap stops a stuck wizard from looping forever. The summary should mention `ShippingPort`.

After the final `next`, I load the proxy's `ServiceDefinition` from the "weblogic" config context. Its core entry's binding XML must contain the WSDL's full name and the port name. This pins the round trip end to end, not just the page contents.

Edge cases follow from the shared setup. `start()` runs once per class, so the resource is created only once, but a leftover `Shipping` WSDL from an earlier run could make `createResource` fail. How `ServicesConsole.get()` resets state still needs a look.

Failure messages carry the page text, so a broken step shows what the console actually rendered. The test relies on helpers like `find`, `form`, `submit`, `unescape` and `enc` on `ServicesConsole`. I should confirm they all exist and are public with these signatures.